Several data-binding classes expose their bound variables, such as profile, announcement and viewModel, as public fields. Callers can read or assign them directly, skipping the setters that raise the dirty flags and schedule a rebind. A value assigned this way never reaches the views. Binding variables should be reachable only through the setters and getters, so every change is seen by the next binding pass.

Today LayoutAnnouncementMiniBindingImpl's setProfile and setAnnouncement assign this.profile and this.announcement, set bits 0x400L and 0x800L under the lock, and then request a rebind. executeBindings copies the same two fields into locals before it reads profile.isBirthday, profile.name and the rest. Other bindings are moving their variable fields from public to protected, and Kotlin callers such as ToolFragment move to getters. To match, this Impl's setters and its executeBindings snapshot should use the m-prefixed fields mProfile and mAnnouncement. The message-detail, poll-detail and command-message Impls get the same rename. Probably the abstract LayoutAnnouncementMiniBinding base needs to declare mProfile and mAnnouncement as protected. I still need to check that, and check that any getters return them.

I keep the order the comment relies on. The field is written before the dirty bit is set under synchronized(this), so a pass triggered by that bit reads the new view model. executeBindings must still read each field only once into a local. I am not changing any dirty masks. I also need to search for outside code that reads or writes profile or announcement directly and move it to the accessors. A test should call setProfile with a new view model, run pending bindings, and check that the profile views show its values.